When a script node builds its superscript and subscript children, the operator's own nesting level is bumped as a side effect, so the operator can end up treated as one level deeper than it really is. Separately, in one layout branch the upper script gets its x position and then layout stops early, so that script is never fully placed. Both should render correctly.

When building children, each branch creates the script ElementNode with ++level. That pre-increment writes to the field, not just to the argument. So after the scripts are built, the operator itself carries the raised level, and anything that later reads level for this node sees the wrong depth. In the case with both scripts, the existing comment admits this: the sub node reuses the raised field rather than computing its own depth. I'll pass level + 1 everywhere, including the sub node in that case, and reword the comment to say both scripts are built one level deeper than the operator. The scripts get the same depth as before, but the operator's field stays put. I prefer this to saving and restoring the field, because nothing here needs the mutation. I still need to check whether other code reads level and relied on the bump.

In the layout method, the branch that sets base's y from this.ascent and puts upper at x + subWidth then returns. That probably skips the shared handling that follows the if/else for the chosen child. I'll assign child = upper and let control fall through, while the other path still returns. Tests should check that the operator's level is unchanged after building with one script and with both, that each script sits one level deeper, and that in that branch the upper script ends up fully positioned, not just with its x set.